The lens landing page view binding exposes its views under prefix-style names copied from the layout ids: `btnContinue`, `flAspectLocked`, `holderToolbar` and `ivThumbnail`. These read poorly at call sites and clash with the descriptive naming being adopted across the other screen bindings. The fields should be renamed to `continueButton`, `aspectLockedLayout`, `toolbarHolder` and `thumbnailView`, and `playerView` should stay as it is. The layout resource ids must not change. Binding behaviour must stay exactly the same: the same lookups, the same order, and the same missing-view error.

Today `LensLandingPageBinding` holds a `LinearLayout` root and five public view fields, and its constructor takes them in that order. The static bind path looks up `btn_continue`, `fl_aspect_locked`, `holder_toolbar`, `iv_thumbnail` and then the player view, in that order. At the first one that comes back null it breaks out of the `missingId` block and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The toolbar include is found as a plain `View` and wrapped with `AppBarToolbarBinding.bind`. Finally, the root is cast to `LinearLayout` when the binding is constructed.

The problem is only one of naming. The field names mirror the resource ids with type prefixes such as `btn`, `fl`, `iv` and `holder`, so callers write `binding.btnContinue` when what they mean is "the continue button". Other bindings are moving to descriptive names. Here `toolbarHolder` fits the choice made in the admin list and attendance automation bindings, even though a couple of other bindings chose `toolbar` or `layoutToolbar`.

I am renaming only the Java identifiers: the fields, the constructor parameters and the matching locals in the bind path. Renaming the XML ids instead would also give new generated names, but it would ripple into layouts, styles and any `R`/`AppResources` references elsewhere. It would also change the resource name in the missing-view error message. So the `AppResources.Id` constants stay as they are. I am leaving the internal local `binding_holderToolbar` alone. It never leaves the method, and changing it adds churn without any benefit to callers. `playerView` already reads well, so it keeps its name.

Behaviour must not move. The lookup order stays the same, so a layout missing several views still reports the same first id. The toolbar is still bound before `iv_thumbnail` is checked, so an exception thrown from inside `AppBarToolbarBinding.bind` still wins over a later missing view. The constructor signature keeps the same parameter types and positions, so positional construction compiles unchanged. Anything that reads the old field names will fail to compile, though. Those are probably the fragment or activity driving the lens landing page, and any click listeners or thumbnail and aspect-ratio setup. I still need to search for `btnContinue`, `flAspectLocked`, `holderToolbar` and `ivThumbnail` on this binding and update each use. I have to be careful not to touch the same names on unrelated bindings that are being renamed differently, or not yet.

A test should inflate or construct the landing page layout and bind it. It should then assert that `continueButton`, `aspectLockedLayout`, `thumbnailView` and `playerView` are the views carrying the expected ids, and that `toolbarHolder` wraps the included toolbar. A second case should remove one required view, for example the continue button. It should check that a `NullPointerException` is still thrown with the message naming that resource, which shows the rename left both the error text and the lookup order intact.